The page-download request handler uses misleading field names. It stores its ContentDownloader in a field called activityHolder and its MediaLoadCallback in one called onDownloaded. The class comment also speaks of "the holder's handler". Anyone reading the code has to work out that the "holder" is really the downloader, and that "onDownloaded" is the general callback, which also gets the start notice. I want the names and the comment to say plainly what each thing is. Behaviour must not change. This matters because nearby classes are getting the same naming cleanup, and the handler should read the same way as they do.

PageDownloadCallback implements ApiRequest and keeps a ContentDownloader and a MediaLoadCallback. It uses the downloader in four ways: it reads its handler to post CallbackStartRunnable and ResultNotifyRunnable, it passes the downloader itself to each ResultNotifyRunnable, it passes its activity into the reflective "uff65" call, and it passes the activity to ContentDownloader.saveAndExtract. Calling that object activityHolder suggests it is an activity or a thin wrapper around one, when it is the downloader that owns the handler. The callback field is named onDownloaded, but onStart posts the start notice through it whenever it is non-null. It is not only a completion hook, so that name misleads as well.

I am renaming activityHolder to downloader and onDownloaded to callback. The constructor parameter gets the same name as the field. The class comment changes to say "the downloader's handler". I considered keeping the field names and only adding comments. That would leave the same mismatch at every use site, and ContentDownloader's own settings field is already being renamed to appLanguage in the same spirit, so renaming here is the consistent choice. The field callback does not clash with anything in this class, since onStart refers to it only through this class's own field. The parameter was already named callback, so the assignment becomes this.callback = callback.

Everything except the names stays the same. The null check in onStart is unchanged, and the start notice is still posted only when a callback was given. Every ResultNotifyRunnable keeps its existing argument pattern. On the success path it gets true, success and the extracted flag. If that path throws, it gets true, unSuccess and false. If the outer condition fails, it gets false, unSuccess and false. The content-type check and the literal 4 passed to saveAndExtract are not touched. The fields are private and the constructor is package-private, so probably nothing outside this class depends on the old names. The callers that build PageDownloadCallback should still be checked to confirm they pass arguments by position only.

Because this is a pure rename, a test should show that behaviour is unchanged. With a non-null callback, onStart posts exactly one start runnable to the downloader's handler, and with a null callback it posts none. The result path should still post the same success and failure notices through that handler as before.